The chat and group API client is currently called ChatApiService2. The name says nothing about which part of the app it serves, and the "2" suffix only hints at a version. Rename it to FriendChatApiClient throughout the friend/chat code so the name shows what the client is for. No request, parameter or callback should change in the process.

In this view model, changeGroupState calls grantGroupAuth through ChatApiService2.getApi(), passing the user id, the group id as a string and the state. updateGroupSetting calls recommendGroup with the user id, the numeric group id and the setting. Both go through SchedulerProvider2.get() and HttpResultCallback2. The names are the only problem here. This is a pure rename, so I change the import and the two getApi() call sites and nothing else. The arguments, the compose step and the callbacks stay exactly as they are, and so do the documented semantics. For example, resultLiveData in updateGroupSetting is still false on any failure or exception and true only on success.

I'm doing a straight rename instead of adding an alias or a forwarding class under the old name. Keeping both names would leave two entry points to the same client. Other call sites use different accessors: getApi(), get() and getInstance() all appear. I keep each accessor as it is at its call site, so the renamed class has to keep all three. Other files change along with this one, including GroupChatViewModel, GroupOnlineRepository, InteractMessageActivity and GameInviteGroupListFragment. I still need to search the project for any remaining ChatApiService2 references, imports in particular, because a missed one will not compile. There is no behaviour to test. The check is that the build succeeds and that these two calls still hit the same endpoints with the same arguments.